NumericUtils has redundant casts that a compiler or linter flags as unnecessary: a cast to double in the integer-exponent check of the power routine, and a cast to long on a long literal in convLong2Compr. The warnings should go away and behaviour must stay exactly the same.

In the power routine, the whole-number test casts the expression exponent minus Math.floor(exponent) to double before comparing it with zero. Math.floor already returns a double, so the subtraction already yields a double and the cast does nothing. In convLong2Compr, the mask 0x7FFFFFFFFFFFFFFFL is cast to long, but the L suffix already makes it a long literal, so that cast is redundant too. Both only add noise and trigger "unnecessary cast" warnings. I drop the casts and leave the expressions otherwise alone.

The semantics cannot change. The exact comparison with zero behaves the same whether or not the cast is there. The mask still clears only the sign bit, so a negative input such as -1 still encodes like Long.MAX_VALUE, as the comment says. I am not changing the floating-point equality test itself, because that would be a real behaviour change and out of scope. A regression test should check that integer and fractional exponents give the same results as before, and that convLong2Compr(-1) equals convLong2Compr(Long.MAX_VALUE).